The codebase has several separate FaqItem classes in different packages (app.data, json, model), all used as generic string-keyed records. The feedback screen, episode rows and update dialog should share one standard JSON object type, so items pass between components without mismatched casts or duplicated classes.

Right now FeedbackFragment builds each feedback option as an app.data.FaqItem constructed with false. It puts a "title" and an id into it, and FeedbackAdapter and FeedbackItemClickListener cast the items back to that same class. Elsewhere, SeriesEpisodePresenter and DetailActivity use json.FaqItem, and DownloadClickListener uses model.FaqItem. These appear to be parallel map-like types with put and getString, which is redundant. It also means an item built against one variant fails the cast or the instanceof check in code written against another. I'll switch every use to fastjson's JSONObject. It already offers a boolean constructor, put and getString, so call sites keep their shape. I prefer this to merging onto one surviving FaqItem because it removes the custom types entirely.

Producers and consumers must change together. If FeedbackFragment emits JSONObject while FeedbackAdapter still casts to FaqItem, convert throws a ClassCastException. The same applies to the DetailActivity maps, while SeriesEpisodePresenter would instead skip the items and leave each holder showing what it showed before. The instanceof check there now accepts any JSONObject, which is probably what those rows hold, but it still needs a look. Any remaining FaqItem references across the project also need a look. A test should confirm that the feedback list renders each id and title, that a click still builds and sends the report, and that episode rows still bind their image URL.